The location type behind business listings now exposes its fields under different accessor names, so this search-result click listener no longer builds. It should go on filling the same intent extras for the business details screen, so tapping a result still opens the right details.

Today the listener copies the name, subtitle and location fields into an Intent using getBlockNo, getUnitNumber, getBuildingName, getStreetName and getNeighbourhood. It puts streetName and Neighbourhood only when the value is non-null. Those accessors no longer exist under those names. I want the mapping to be getCity for blockNo, getStreet for unitNumber, getUnit for buildingName, getPostalCode for streetName and getBuilding for Neighbourhood. That means streetName and postalCode both come from getPostalCode, and that choice still needs checking against the location class before I rely on it.

I keep every extra key as it is, because the details activity probably reads them by those exact case-sensitive strings. Renaming the keys would break that screen quietly. The null guards stay, now on the new getters. The sibling listeners for search, deals and food need the same remapping, and the food listener's analytics calls switch from getFullAddress to getAddress. A test should check which value lands under each key, and that a null value leaves its extra out.